The email form, like the rest of the UI, looks up every string with a bare number into the shared messages table, such as messages[52] for the address prompt or messages[20] prepended to error texts. Nobody can tell from reading the code which text appears where, and renumbering the table would quietly show the wrong text. The form's labels, commands, send results and error messages should refer to their strings by meaningful names. The text the user sees on each screen must not change, and the naming should match the other forms.

EmailForm builds its title, the email TextField, the sending Gauge, the send and back Commands, and the result and error strings by indexing Resources.messages with literal integers. The background thread's reply parsing sets resLabel and resText from 29/43 on "OK" and 30/44 otherwise. setErrorMessage sets errLabel from 28 and picks errText from 32, 40, 41 or 42 depending on errId, each with messages[20] in front. The numbers carry no meaning. The only way to check that 44 is a web failure message is to count entries in the table.

Resources already declares named index constants. The fix is to use them. 10 is MSG_EMAIL, 11 is MSG_SEND, 9 is MSG_BACK, 20 is MSG_N, 28, 29 and 30 are the MSG_ERR_* labels, 32 is MSG_ERR_EMPTY_2, and 40–44 are MSG_WWW_ERR_1 through _5. Two of the names are poor. 52 and 53 are currently MSG_EMAIL2 and MSG_SEND2, which suggest duplicates of the title and the send command. They are really the "enter email" prompt and the "sending" gauge label. I'll rename them to MSG_ENTER_EMAIL and MSG_SENDING, keeping the values 52 and 53. Renaming matters more to me than a comment, because the names are what readers will see at each use. I'm not moving strings into the forms or adding accessor methods, since the shared array is how every screen works today.

The same conversion applies to OptionForm, Main and MenuList so no screen keeps literal indexes. MenuList is a special case. Its loop appends messages[0] through [6] by position, which depends on the table order, so that loop stays as it is. Its doc comment and selection checks can use the names. The rename of 52 and 53 means I need to search for any remaining use of MSG_EMAIL2 or MSG_SEND2. I expect none, but they would stop compiling.

Nothing should change at runtime, so the risk is only a wrong mapping, where a name resolves to a different index than the literal it replaces. Each substitution has to be checked against the constant's value in Resources. The error switch needs the closest look, because 40, 41 and 42 map to consecutive WWW_ERR names offset by one, and the default branch that clears errLabel stays unchanged. A useful test builds EmailForm and compares its title, the field and gauge labels, and the command labels to the expected messages entries. It also drives setErrorMessage for ids 1 to 4 and the reply parser for OK and non-OK replies, and asserts the exact label and text strings that were produced before.